The favorites list no longer lines up with the local device and channel model. It still reads a local device's serial key, a channel's raw channelId and alias fields, and a channel's display-text helper, but the model now exposes a device ID, channel ID and channel name through accessors. The favorites screen should build its keys and labels from the model's current accessors, so it compiles and shows local devices and channels with the same identity and naming as elsewhere.

The adapter's bind step branches on item type. A LocalDevice gets a key from getSerialKey(), and its channel number comes from the first enabled channel, or 0 when there is none. A LocalChannel gets a key from Long.toString(channel.channelId). The fill methods reach into the channel directly, reading .alias for the device subtitle and getDisplayText() for the channel subtitle. They also pass channelId to LocalDeviceManager.getDevice. All of these depend on fields and helpers of the older model, which is probably what breaks.

My plan is to go through the model's accessors instead. The device key becomes getDeviceId(). The channel key and the manager lookup both use getId(). Both subtitles use getName(). I could have kept getDisplayText() for the channel row if it still existed. But using getName() everywhere makes the favorites row show the same text as the device-row subtitle, and it avoids tying the adapter to a formatting helper. The channel-number logic and the fallback to 0 for a device with no enabled channels stay as they are.

One thing needs checking. The key strings feed whatever favorites lookup keys on them, so getDeviceId() and getId() have to produce the same values that were stored before. Otherwise existing favorites would stop matching, and whatever stores favorites must build keys the same way. The lookup in fillLocalItemView uses the result without a null check, which deserves a separate look. A test should bind one device item and one channel item, then check the key, the resolved channel number, and that both subtitles show the channel's name.